The controller lookup methods (markers by id, ordered elements, qualifiers and similar) are being loosened to return wildcard-typed collections, and callers that declare exact types like Collection<Marker> no longer compile. The callers should build again with their behaviour unchanged.

In MarkerHelper, both the "marker.tag" read and the "marker.line" read assign markerController.allMarkersById to a Collection<Marker>. If that method now returns Collection<? extends Marker>, which the matching edits in other callers suggest, the assignment is a compile error. This helper only calls isEmpty() and iterates over Marker values and never adds to the collection, so declaring the local as Collection<? extends Marker> is enough. A cast back to Collection<Marker> would also compile, but it is unchecked and hides the type the method really returns, so I avoid it where the code only reads.

Elsewhere the same widening happens in the adapter, the fragments and the async task. In RegistrarController I plan casts only because I'd rather keep that spot's declared Collection<Element> and List<AmiBase> types. Those casts need a look. Behaviour does not change: the empty-check early returns and the View.GONE path stay as they are. The check that matters is that the project compiles, plus any existing marker rendering tests.